The lock-detail presenters detect a token conflict (the account logged in elsewhere) by comparing response codes against a bare 502 in many places. The meaning of that number is not obvious, and changing it means editing every copy. These checks should refer to one named, shared definition of the token-conflict code.

In LockDetailMainPresenter, both onNext callbacks (the UserlistBack one and the RequestCode one) call super.onNext, then compare getCode() with the literal 502, call loginClash() and return. The same literal appears in AddUserPresenter, SetNamePresenter, AddUrgentPresenter, LockSetPresenter and AddPwdPresenter, and probably elsewhere. I want one constant that all of them reference. I am going with a field in a util class, ErrorCode.TOKEN_CONFILICT, rather than a private constant in each presenter or in BasePresenter, because other error codes can live beside it. The name's spelling is odd, but every call site has to use it exactly.

Behaviour must stay the same. The constant has to be an int equal to 502 so that == still compares primitives. The ordering stays as it is: super.onNext runs first, then loginClash() and an early return. Each file needs the ErrorCode import. A small test should feed a 502 response and check that loginClash fires, then feed another code and check that it does not.